The gas station and dealer screen tests each repeat the same long setup to reach a map screen the way a user would. Each one starts the main shell, opens the map tab, places the user at Dam Square, presses that screen's button on the map page, builds the activity that gets started, hands it the fake map and lets the camera settle. The copies can drift apart, and each new map-launched screen would need another copy. I want one shared way to do this so these tests only state which button and which screen they care about.

Today MapRig gives a test a fake GoogleMap (`map`) and a way to fire the camera idle listener (`cameraIdle`). Everything before that lives in each test. The test builds MainActivity with Robolectric, selects tab 1 of `R.id.bottom_tabs` and idles the main looper. It takes the fragment tagged "map" as a MapFragment, calls `updateOrigin(LatLng(52.3731, 4.8926))` on the CarLocationViewModel and idles again. Then it clicks the screen's button and builds the activity from `nextStartedActivityForResult.intent`. GasActivityTest and DealersActivityTest both carry this block almost word for word. The only differences are the button id and the activity class.

MapRig already owns the map half of that sequence, so I am putting the whole thing there as one generic method. It takes the app context, the button id and the activity class, and is bounded by `NavigationMapActivity<*, *, *, *>`, so `onMapReady` can be called without a cast. It uses the rig's own `map` and `cameraIdle()`, which removes the separate `MapRig()` a test made just to get the map. The method returns the settled screen, so tests can go straight on with their `rig.await` on the adapter. A helper on ScreenRig would also work. But it would need the map from MapRig anyway, and the Dam Square origin and tab index belong with the map setup.

The order matters. The origin has to be set and the looper idled before the click, or the started intent probably lacks the location. `onMapReady` has to come after `setup()`. The two tests lose their Robolectric, MainActivity, TabLayout, ViewModelProviders and LatLng imports. To confirm nothing changed, both tests should still list their stations and toggle the favourite exactly as before.